The admin user code still talks about "policy" in comments and local variable names, although the API it calls speaks of user access (setUamAccessCreds, access rules, user access id). It also hardcodes the "api_key" access rules type in three places instead of using the project's existing user access type, and it casts generated keys to EC-specific interfaces for no reason. Please align the wording and names with the access terminology, take the rules type from the shared definition, and drop the needless casts. Nothing sent to the server should change.

Three admin methods in this class follow the same pattern: createUser, updateUser and resetUserAccessKey. Each builds a SetUAMAccessCredsParams with accessRulesType set to the literal "api_key", calls this.api.setUamAccessCreds with the auth creds, keeps the reply in a local named setUamPolicyCreds, and passes its credential to createUser or updateUser along with the UAM creds. createUser and resetUserAccessKey also generate a P-256 key pair through ECDSAUtils and cast both halves to ECPrivateKey and ECPublicKey before Base64-encoding the public key's getEncoded() bytes.

The problem is mostly naming and duplication. The API method is already called setUamAccessCreds, and the reply carries a user access id, yet the locals and several comments still say "policy". That includes the comment in getAccountDetails, which names a method, setUamPolicyCreds, that the code no longer calls. Anyone reading it will search for a method that does not exist. The three copies of "api_key" also duplicate a value the project already models in com.fendanex.config.UserAccessType, so the class can drift from it.

For the rules type I'll use UserAccessType.API_KEY.getType() in all three builders rather than adding a private constant here. A local constant would still be a second source of truth, while the shared type is what other code probably keys off. I need to check that getType() on API_KEY returns exactly "api_key", because that string is what goes on the wire and the server probably matches it. If it differed, this would be a behaviour change and not a rename. The UserUpdateMode strings stay as they are. I'll only reword their javadoc from "policy" to "access", since it warns that changing a string changes what is sent.

For the keys, nothing past generation uses EC-specific methods. The public key only needs getEncoded(), and the private key is handed to the UserAccessApiKey and ApiKey constructors. Typing the locals as PrivateKey and PublicKey removes the casts and the two java.security.interfaces imports. The catch is that those constructors must accept a plain PrivateKey. If either one declares ECPrivateKey, this won't compile, so I need to check their signatures first. The comment about getEncoded() giving the X.509 encoding still holds, because ECDSAUtils.generateKeyPair("P-256") still produces EC keys.

The rest is renaming the local in all three methods and rewording comments ("policy credential" to "access credential", "policy id" to "access id", "matches the policy" to "matches the access rules"). The ordering notes stay: the credential is obtained before createUser or updateUser, and it is not undone on failure. The argument order stays too, new name then current name, with resetUserAccessKey passing userName twice. The expires handling, where createUser and updateUser pass accessExpires through and resetUserAccessKey does not set it, also stays as it is.

A test should pin down that each of the three methods sends accessRulesType equal to "api_key" via a mocked api capturing the SetUAMAccessCredsParams. It should also confirm the update modes are still UPDATE_KEY_MODE alone for a reset. Finally, it should confirm that the credential from setUamAccessCreds is the one passed to createUser or updateUser, and that the returned key's private key is non-null and matches the Base64 public key sent in the rules.